The continuation logic in this class is hard to read and review. Its futures, precondition and set operations go through helpers with meaningless short names such as ide.h, ide.o, iam.i, hlf.a and hsk.b, so a reader can't tell which call completes a future, reads a done result, chains a step or checks an argument. The same helpers appear in the sibling callables and async functions. I want every such call to name the standard Guava operation directly, with behaviour exactly as it is now, so the code can be maintained and reasoned about.

Right now every branch of this AsyncCallable works through terse helpers. ide.h wraps a value in a completed future, and ide.g does the same for a failure. ide.o reads a future that is already done. iam.i and iam.h chain an async or a plain transform on an executor. ide.y and ide.w build combiners whose a and b methods attach the final callable. hlf.a and hlf.b are null and argument checks, hsk.b is a set difference, and hkw.a(null) is a constant function. The logic is sound, but reading it means knowing each short name by heart. The same pattern runs through ProcessingCallable, AsyncTask2 and DispatchingAsyncFunction, so I am treating this as one sweep across those files and not a local cleanup.

The fix is a one-to-one rename onto Guava. ide.h becomes Futures.immediateFuture and ide.g becomes Futures.immediateFailedFuture. ide.o becomes Futures.getDone. iam.i becomes Futures.transformAsync and iam.h becomes Futures.transform. The combiner in case 0 becomes Futures.whenAllSucceed(...).call(Callables.returning(null), ...), and the one in the account-restore branch becomes Futures.whenAllComplete(...).callAsync(...). The checks become Preconditions.checkNotNull and checkArgument, the set difference becomes Sets.difference, and the constant mapper becomes Functions.constant(null). I considered adding thin, well-named wrappers of my own. That would only add another layer to look up, while the Guava names are what readers already know. I am also not restructuring any branch, so the ordering of side effects stays where it is. That includes syncManager.refresh running before the transform in case 5, and futures.addAll mutating the caller's list in case 0.

I still need to confirm that each mapping really is equivalent. getDone throws if the future is not done and wraps failures in ExecutionException. The catch in the media branch depends on that, so ide.o has to behave the same way. Sets.difference returns a live view. In case 5, added and toRemove are used while current and removed are not modified, so a view is fine, but I should confirm hsk.b argument order matches, meaning the first set minus the second. whenAllSucceed fails fast if any input fails, and whenAllComplete waits for all of them. Case 0 and the restore branch must keep those different semantics, and ProcessingCallable with kind 20 probably inspects each future itself. hnu.a is left alone for now because I haven't pinned down what it does.

A few spots look odd but keep their meaning. Preconditions.checkNotNull on ExceptionMode.I_AM_THE_FRAMEWORK checks an enum constant and can never fail, but I keep it so behaviour is unchanged. The checkArgument on a non-empty list sits inside a branch that already guarantees the list is non-empty, and I keep that as it is too.

Beyond this class, the sibling files need the same replacements and imports, and I have to make sure nothing there is half-converted. A combiner call that still ends in a short method name, for example, would no longer compile against Guava's combiner. Any remaining references to ide, iam, hlf, hkw and hsk in other files still need a look before those helpers can be considered unused.

Tests should pin down the behaviour that a wrong mapping would change. Case 5 should return a completed null future when no accounts were added or removed. Case 0 should fail when any handler throws, and succeed with null otherwise. The media branch should surface the ExecutionException from a failed future as a failed result. Case 8 should build ColorAdjustData from the three bitmaps. The notification branch should return null when documents is empty or the flag is false.